When someone opens a video from the recommended list on the follow tab, follows its author there and comes back, the recommended row should show that author as "Following". Nothing in the tests checks that a result returned from the feed screen reaches this tab and redraws the row, so a break here would go unnoticed. That path needs a regression test.

The follow tab's list uses a FollowRecommendRecycleAdapter while the recommendation banner case is active. When the tab gets a result back from the feed screen, it probably reads the feed JSON, index and tab id from the intent extras and updates the matching entry. The existing tests only cover which adapter is installed and whether the banner is visible. None of them send an activity result. I want a test that drives the real return path, not one that calls an adapter method directly, because the bug a user would hit is the fragment failing to route the result or failing to redraw. So I call tab.onActivityResult with request code 1010, RESULT_OK, and the extras RESULT_EXTRA_KEY_FEED, RESULT_EXTRA_KEY_FEED_INDEX and RESULT_EXTRA_KEY_TAB_ID. I should confirm that these are the constants and values the fragment actually checks.

I build the returned Feed by round-tripping the adapter's own first feed through Gson and then setting its user to following. That way the ids match whatever the fixture loaded, and I don't hand-write a feed that could drift from the data. The RecyclerView has no holders under Robolectric until it is measured and laid out, so I lay it out before the result and again after idle() to pick up the rebind. I read the holder at adapter position 1, on the assumption that position 0 is a header. That offset is worth checking. The test should pin down the visible follow-button text "Following", not internal state.